The expandable panel host no longer compiles where it first creates its drag state. The density it hands over is not accepted as the density type that AnchoredDragState expects. The now-playing panel should build again and drag exactly as before.

Inside the remember-style block, ExpandablePanelHost builds AnchoredDragState only once. It takes the restored SheetState, the coroutine scope, density, the min and max anchor pixels, the offset, the drag delta and a q1_2 callback. It then stores the result with composerImpl.r0. The density value probably comes from a composition-local read, so its static type is broader than the app.ui.unit.Density parameter the constructor now declares, and the call fails to type-check.

The smallest fix is an explicit cast to app.ui.unit.Density at the call site. The value really is a Density at runtime, so the cast should never fail. Re-typing the local is the other option, but it would ripple into its other uses in this method, and those still need a look. Nothing else in the creation path should change: same argument order, same single creation, same slot write. A test should check that the host composes, that the drag state is created once, and that anchors in pixels match the density.